The tail's attachment height is hardcoded as 11.5 in the tail model, separately from the same value kept in the villager model. The workstation-seeded tag string is also spelled out in several places. If either value changes in one place only, the tail can detach from the waist or the one-time workstation placement can repeat. Each value should live in one place.

The tail model builds its "tail_mount" part with a literal pivot Y of 11.5. The comment above it says this matches the jacket height in MerVillagerModel. MerVillagerModel already holds that number as TAIL_MOUNT_Y, but the constant is private, so the tail model cannot use it and copies it instead. I'll relax TAIL_MOUNT_Y to package-private and have the tail model read it. Making it public is unnecessary, since both models probably sit in the same package, though I should confirm that.

The same kind of duplication exists in MerVillager. It writes "abyssal_workstation_seeded" as a raw string for both the contains check and the add-tag call. UnderseaEntityConversions already has WORKSTATION_SEEDED_TAG holding that string, so I'll widen that constant the same way and reference it from MerVillager. Rendered geometry and tag behaviour stay the same.

A test could assert that the tail mount pivot equals TAIL_MOUNT_Y. Another could check that a villager carrying the tag gets no second workstation.